The Tuya device repository, its interface and the interactor disagree about nullability. The interface promises a non-null DeviceBean, while the repository and the use case return DeviceBean?, and a few other repository signatures no longer match what they override. Callers can't trust the declared types, and an unknown device serial should give a clear "absent" result rather than a crash. The three layers should agree, and the overrides should compile cleanly.

Right now TuyaDeviceRepository.getDeviceBean returns DeviceBean? straight from tuyaSDKSource, but ITuyaDeviceRepository declares it non-null. The interactor narrows it to non-null while TuyaDeviceUseCase still says DeviceBean?, so the comments admit the mismatch. A nullable override of a non-null declaration doesn't hold up. The SDK really can lack a device, so I'm making the interface and the interactor return DeviceBean? and dropping the narrowing comment. Forcing non-null would just move the crash into the repository. getDeviceSchema returns a MutableMap that the SDK may not provide. The interface already declares Map<String, SchemaBean>, so the repository should return Map and fall back to emptyMap() when the source gives null.

The other overrides need to line up with the interface too. getDeviceOta becomes ITuyaOta, the PTZ getCurrentValue returns T, and publishDpsPTZ accepts value: Any?. I'm going by what the interface probably declares, so I'll recheck those declarations. getCurrentValue still carries a comment saying it may return null, so I need to look at how T is bounded and make sure it doesn't hide a null. Callers of getDeviceBean through the repository or the interactor now have to handle null. Tests should pin two things: an unknown serial gives null from getDeviceBean, and getDeviceSchema gives an empty map when the source has no schema.